In the alarm-control and trigger-mode query tasks, the return value of doTask sits in a variable called `i`, which reads like a loop index. It actually carries an SDK error code. Give it a name that says it is the result, so these tasks are easier to read and maintain. Behaviour should not change.

In GetAlarmControlsTask.doTask, the integer that ends up as the return value is declared as `i` and starts at 0. If the first QueryIOControlState call fails, `i` gets INetSDK.GetLastError() and is returned with controls still null. If the second call fails, it gets the error and the preallocated array stays in place. Otherwise the initial 0 is returned. The name `i` hides the fact that this is a status code that flows to the listener. GetTriggerModesTask has the same pattern.

I will rename the variable to `result` in both tasks. I will touch nothing else: not the `new Integer(...)` construction, not the MethodTrace enter/exit pairs, not the control flow. That keeps this a pure rename, and a reviewer can check it at a glance. Each return path has to use the new name, including the success path that returns the initial 0. No new test is needed beyond what already exists, as long as it still covers the three outcomes: 0 on success, the error code when the first query fails, and the error code when the second query fails.